A tip (or other order attribute) the customer has picked is dropped from the cart's attribute list whenever the attribute lists any exclusion tag and no shop, or no shop tags, are known. The checkout and tracking flows keep the attribute in that situation and only drop it when the viewing shop actually carries one of the excluded tags. The cart should follow the same rule, so a chosen tip travels with the cart unless the shop is really tagged with an exclusion. A regression test should cover this.

In getOrderAttributesForCart, each enabled attribute's exclusions are filtered with the test that the viewing shop's tags-contains check is not false. When CartManager's viewingShop is null, or its info or tags are null, that whole expression is null. Null is not equal to false, so every exclusion survives the filter. Any attribute with a non-empty exclusion list is then skipped. The comment even says this differs on purpose from the checkout and tracking variants. In practice it means a cart built without a tagged shop silently loses the customer's selected tip, while checkout still shows it.

I'll change the predicate so only a real match counts: contains the tag, with null falling back to false. That matches what the other variants are described as doing. I'll also rewrite the comment so it states the shared rule. I'm not going to remove the exclusion check or special-case a null shop in a separate branch. The point is for the three call sites to behave the same, and a one-operator fix keeps the logic the same shape. A shop whose tags really include an excluded value still drops the attribute, and attributes with no exclusions are unaffected. The sibling implementations still need a look to confirm they use this same semantics.

For the test in CheckoutRulesTest, I'll provision a single enabled tip attribute. It will have exclusions set to "no_tips" and CASH as a payment method. I'll store a selected value of "2" in cartManager.orderAttributes. Then I'll call getOrderAttributesForCart with CASH and "delivery" and assert that the selected values come back as exactly "2". The provisioning singleton is global, so I'll reset it to null right after the call and before the assertion, so other tests don't see it.